Several tabbed screens each ship their own one-off pager adapter, and they all do the same thing: map a list of tab titles to a fragment per position. The baby-names tabs screen should move onto the shared adapter the other tabbed screens now use, so there is one consistent pager implementation instead of a private copy.

Right now BabyNamesTabsActivity builds its pager with BabyNamesTabsAdapter. It passes the activity, the titles list, and a lambda that creates BabyNamesListFragment.newInstance(reactions[position]). That is already the same constructor shape as FragmentFactoryStateAdapter: a host, a list of titles and a position-to-fragment factory. Bumpies, the midwife and shopping checklists and birth preferences are switching to that adapter. So here the change is only a swap of the import and the constructor. The lambda stays the same, and the comment about titles being built from reactions, which keeps page and title aligned, still holds.

I don't rewrite the tab-title wiring here unless it refers to BabyNamesTabsAdapter. If it does, it should read titles through adapter.getTitle(position), as the other screens do. Once nothing else uses BabyNamesTabsAdapter, it can probably be deleted, but that needs a search. A test should confirm that page i shows reactions[i] and its tab is labelled titles[i].